ChannelDao declares its methods with the unclear types `g4.w1_2` and `io.reactivex.rxjava3.core.b_2`. Readers can't tell what `insertAll` or `pagingSource` return. The signatures should use the real AndroidX Paging and RxJava types so the DAO is readable and usable.

Right now `ChannelDao.insertAll` returns `io.reactivex.rxjava3.core.b_2`, and `pagingSource(boolean)` returns `w1_2<Integer, CCChannel>`, which is imported from `g4`. From how they are used, these are probably RxJava's `Completable` and AndroidX `PagingSource`. Under these names, callers and the Room implementation can't be checked against the real library types. I'm changing `insertAll` to return `Completable` and `pagingSource` to return `PagingSource<Integer, CCChannel>`. I'm replacing the `g4` import with `androidx.paging.PagingSource`. The other methods already use `Single`, and I'm leaving them as they are.

The interface can't change on its own. `ChannelDaoImpl` has to switch to the same types in its overrides. Its statement binding also has to move from `k_2` to `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Any caller that names the old types will still need a look. Nothing changes at runtime, so a successful compile against the real Room, Paging and RxJava artifacts is the main check. A Room DAO test should confirm that `insertAll` completes and that `pagingSource` loads the inserted channels.